The WhatsApp shortcut in TheDressActivity builds its conversation intent with a hand-typed action string. This works, but it is easy to mistype and does not match how intent actions are usually written. The intent should use the framework's named action so the code reads clearly and keeps the exact same behaviour.

When whatsappInstalledOrNot("com.whatsapp") returns true, TheDressActivity creates an Intent from the literal "android.intent.action.MAIN". It then points the intent at com.whatsapp.Conversation and puts a "jid" extra built from PhoneNumberUtils.stripSeparators(number) plus "@s.whatsapp.net". The literal has the same value as Intent.ACTION_MAIN. The risk is that a mistyped string still compiles, and the app would only fail when it tries to open the chat. The named constant lets the compiler catch a typo and shows the intent's purpose at a glance.

So I only change the constructor argument to Intent.ACTION_MAIN. The component, the jid extra and the fallback to the api.whatsapp.com link stay as they are, and no new imports are needed because Intent is already in use. The resolved action is identical, so behaviour does not change. A test only needs to check that the built intent's action equals Intent.ACTION_MAIN and that its component is still com.whatsapp.Conversation.